The disclaimer screen needs tighter behaviour in a few places. When a user has already agreed to one agreement and is asked for both, agreeing must record only the missing one, without repeating the one on file. A broadcast that clears the forced password change on one disclaimer screen must not carry over, so a later screen with a forced change still goes to password change. When the content address cannot be reached, the screen should still load it as a page, and closing the screen must stop it listening for that broadcast. Otherwise records fill with duplicates, users skip a required password change, and a closed screen keeps reacting.

The agreement test currently signs in again after agreeing to 4A and 7 and only checks that `getUserCMEInfo()` no longer prompts for either. That shows the session flags, but not what is written to agreed.txt when an agreement is already recorded. I want to seed the file with "7\n", start a disclaimer with both Agreement4A=Y and Agreement7=Y, and walk through it. The first agree should start no activity, presumably because a second agreement page follows. The second should open AfterLoginMainActivity. After the session goes idle the file should read exactly "7\n4A\n". That pins down two things: 4A is appended after the existing entry, and 7 is not written a second time.

For the forced password change, the existing test sends "changeForcePwdToFalse" and then sees the main screen open. The risk is that the cleared flag outlives that screen, for example if it is held in shared state, so a fresh disclaimer started with force_change_pwd=True would skip ChangePasswordActivity. I add that fresh start right after the broadcast case, before the securities variant, so the test checks that each screen reads the flag from its own intent. If it fails, the flag probably needs to live per activity rather than globally. Where the flag is kept still needs a look.

The new test builds DisclaimerActivity with a controller, so it can be destroyed later. Both content extras point at an address nothing listens on. After setup it waits until the WebView has a last loaded URL and expects that URL plus the language suffix "en", meaning a failed fetch still ends in a page load rather than leaving the view blank. It then destroys the activity and checks that the application has no receiver left for "changeForcePwdToFalse". If that assertion fails, registration and unregistration have to be paired in the activity lifecycle.

I keep these checks at the level of files written, activities opened, URLs loaded and receivers registered, so they do not depend on internals. The other suites are gaining destroy and recreate checks as well, so lifecycle cleanup is being tested across screens in the same way.